The new-loan test in `NewLoanTest` does not check that the period the customer picks is the one that gets booked. It never chooses a loan period at all. It flips the charge-day radio button in code and fires the buttons with `performClick()`, so it bypasses the path a real tap takes. At the end it only asserts that the number of payments is a whole number of years. The test should drive the screens the way a person would, choose a two-year period, and confirm that the created loan has exactly 24 payments. That way a wrong period selection cannot slip through.

Right now the test goes through purpose, content and summary. It sets the purpose text, then presses buttons with `performClick()`. On the content screen it checks the listed period options against the expected principal and interest figures, but it never selects one. It picks the charge day with `days.check(...)` on the `RadioGroup`, which changes the group's state directly and does not behave like a touch. Because no period is chosen, the final check is deliberately loose: `totalPayments % 12 == 0`, under `assertTrue`. A loan booked with the wrong period, or a default one, would still pass as long as it came out in whole years. That loose check is the gap I want to close.

I'll use the shared `tap` helper from `SignedInUser`, which the existing-loan test is also adopting, for every interaction. That covers the purpose button, the charge-day radio child, the continue button and the summary's continue button. I'm replacing `days.check` with a tap on the child, which probably matches how the app expects selection to happen, with the change listener firing as it would for a user. For the period, I tap the `loan_period_check_button` inside the view holder at adapter position 1, which the test treats as the two-year option. That depends on the holder being laid out, so `findViewHolderForAdapterPosition(1)` must not return null. The test has already read the options by then, so this should hold, but it's worth keeping an eye on. The tap has to come before the wait on `next::isEnabled`, in case the continue button only enables once a period is chosen.

With a known period selected, the last assertion becomes `assertEquals(..., 24, totalPayments)`, keeping `loan.toString()` as the failure message. `assertTrue` is then unused in this file, so I drop its import and add the static import for `tap`. The other assertions on the name, charge day "10" and amount 2000 stay as they are.